When a manager logs in, the home screen of the Manager activity shows nothing. The punch in/out screen that should fill the home area never appears, and choosing Home from the drawer does not bring it back. Managers cannot record attendance or see their in and out times for the day. The wanted behaviour: the manager's home shows the same punch screen as elsewhere in the app. From it a manager can punch in and then out without a worksheet, and returning Home reloads the day's status from the server, including the out time. The existing drawer flows for holidays, directory and logout must keep working.

Manager already has a `replaceFragment()` method, but its body is empty. Whatever path leads to it, at startup or from the Home item in the drawer, nothing is placed into `frame_container_q`. The other drawer items swap their own fragments into the same container, so only Home is broken. The result is a manager's home with no punch controls at all.

The simplest fix uses what the code already offers. I'll fill `replaceFragment()` with a transaction that replaces `frame_container_q` with a new `SigninOut`, the attendance fragment from the same package, instead of building a manager-specific screen. Because it is a replace and not an add, pressing Home repeatedly gives a fresh instance, which then fetches the day's status again. That is exactly the "Home reloads from the server" behaviour I want. `SigninOut` probably identifies the user by a full display name from shared preferences. Login currently stores only `first_name` and `last_name`, so I'll also write `user_name` as first name, a space, and last name alongside them. I still need to check how the fragment reads it.

Edge cases come from location and from the worksheet rule. Punching needs a GPS fix and a place name. Under Robolectric the geocoder returns no address. The test therefore sets the last known GPS location and sets the device model to "HTC Desire 628 dual sim". According to the test's comment, on that model the screen names the place without an address, and the stored location is expected to be "Office Area". A manager must be able to punch out without submitting a worksheet, so that path has to stay open for this role.

The existing drawer test grows to cover the new behaviour. After setup and a short settle, the fragment in `frame_container_q` must be a `SigninOut`. Clicking `attendies` produces one stored punch, and clicking `attendies_in` produces a second. The punch types must be "in" then "out", and the out punch's location must be "Office Area". Then I open Home through the drawer and wait until `outtimeview` is visible. Its text must be exactly "Out Time : " followed by the stored time of the second punch. After that, the existing holiday-list, directory and logout checks run unchanged, so nothing regresses in the drawer.